Several things in the battle screen behave wrongly. Damage keeps creeping up on a timer even when the player isn't in battle, for example on the screen after a round ends. On some levels the second enemy slot can't be hit where it is actually drawn during its attack phase. One pose of the fifth enemy is hit-tested against a different sprite than the one on screen. And when the kill target and the damage limit are reached in the same frame, the round is scored twice. Hits should match what is drawn, damage should only build in battle, and each round should end exactly once.

In `paint`, while not paused, `animTick` wraps from 1000 to 0, and every 10 ticks it adds 1 to `midlet.gameCanvas.damage`, whatever `state` is. The health bar and the limit check read `damage`, which is probably the same counter reached another way, but I still need to confirm that. If it is, damage builds up on non-battle states as well. After a kill-target win sets `state` to 1, the next round starts with damage the player never took in combat. Battle is `state == 0`, so the tick should only count when `state == 0`. I'd rather gate the increment than reset damage somewhere else, because a reset would still let the bar move on screens where nothing is attacking.

For enemy slot 1, phase 1 draws the sprite at `enemyMoveX[1]`/`enemyMoveY[1]`, but both level branches pass `enemyX[1]`/`enemyY[1]` to `intersectsLarge`. The player has to aim at where the enemy stood, not where it is drawn. The level 2 branch has a second problem: it draws `enemy0` but tests the `enemy1` image. I'll make each branch test the image it draws at the position it draws it. Slot 4 phase 4 has the same kind of mismatch: it draws `enemy4a` at `enemyX[4]+88` but tests `enemy4b`. Phases 1 to 3 of that slot already pair the drawn image with the tested one, so I'll match phase 4 to them. The offsets there are already right.

The end-of-round checks run in order. `killCount>=killTarget` calls `endRound()` and sets `state=1`. Then `damage>=200` calls `endRound()` again, followed by `exitGame()` and a return. If both are true in one frame, the round is scored twice. I could swap the two checks, since the damage branch returns. But adding `damage<200` to the kill condition leaves the layout alone and states the rule directly: the damage limit wins a tie. Either way, `endRound` runs once and the player goes to game over. I'll update the comment to say so.

There are some edge cases. Damage exactly at 200 with enough kills now counts as a loss, not a win. Damage one below the limit with enough kills is still a win. The tick gate changes nothing while paused, because that path already skips the whole block. `animTick` itself still advances in every unpaused state, so any animation that depends on it is unaffected. Only the damage increment is gated. The per-enemy `damage++` calls inside the fire branches already run only within the battle drawing, so they don't need the gate.

Nothing outside this class needs to change for these fixes. Since damage now stops outside battle, I should still check whatever reads or resets `midlet.gameCanvas.damage` between rounds. I expect that code to keep working, but I haven't confirmed it.

Tests should check several things. Painting with a non-zero `state` for a number of ticks leaves damage unchanged, while `state == 0` adds one per ten ticks. A cursor over `enemyMoveX[1]`/`enemyMoveY[1]` during slot 1 phase 1 registers a kill on levels 1, 2 and 3. Slot 4 phase 4 hit-tests against `enemy4a`. And a frame where `killCount` reaches `killTarget` and `damage` is at least 200 scores the round once and exits, without going to `state` 1.